The company query result screen fails when it shows a company's details: the status label's colors come from empty color strings, which cannot be parsed. The status label should show with a proper tinted background and matching text color so the result page opens normally.

In showCompanyInfo, both branches of the status check call Color.parseColor("") for the tvStatus fill color and for its text color. Parsing an empty string throws instead of returning a color, so the screen probably fails as soon as company info is shown, whatever the branch. The condition itself uses companyStatus.contains(""), which is always true, and both branches end by returning an empty string. That wording is unclear, but it is not what this fix is about.

I will give both branches real values: a light translucent blue (#1A1F6FEB) as the fill and the solid blue (#1F6FEB) as the text color, keeping updateBackground() between them. Both branches end up styled the same. I am not merging the branches, so the structure stays in place if distinct status styling is wanted later. A test should open the result screen with a CompanyFullInfo and check that it does not throw, and that tvStatus has that fill and that text color.